In the discover list, an ad row can show stale ads. When the list scrolls or its data is refreshed, a recycled ad row keeps showing the ads it was first built with rather than the ads for its current position. Each ad row should always show the ads that belong to it.

In getView, the type 5 branch pulls an ArrayList of ad infos from the item. It reuses convertView whenever that view is a DiscoverAdItemView. DiscoverAdItemView takes its ad list only in its constructor, so a recycled instance still holds whatever list it was built with. If that list differs from the current item's list, after new data arrives or with more than one ad row, the row shows the wrong ads. Adding a setter to DiscoverAdItemView to rebind the ads would need changes in that class, and I want to keep this to the adapter. So I tag each new view with the adInfos list it was built from. I reuse convertView only when its tag is that same list object.

The check is by reference (==), so an equal but newly created list still forces a rebuild. That is the conservative choice. A convertView without a tag falls through and gets rebuilt too. The cost is an occasional extra view construction. A test should bind a position, swap the item's ad list, and check that getView returns a view built with the new list. It should also check that the same list gets the same view back.